BottomRegionSheet drives its region list and bottom sheet through calls with unclear names: `w2` on the layout manager, and `B` and `I` on the sheet behaviour. This makes the sheet's show and hide logic hard to read, and it is unclear whether it is tied to the library's documented API. The sheet should behave exactly as it does now, but through the standard, readable calls.

Today the constructor calls `layoutManager.w2(true)` on the FixLinearLayoutManager. `collapse()` reads the sheet state with `behavior.B()` and sets it with `behavior.I(...)`. `expand()` also goes through `I`. From how they are used, these probably mean enabling smooth scrollbars, getting the state and setting the state. The comment in `collapse()` even has to explain what `B()` returns. I will use `setSmoothScrollbarEnabled(true)`, `getState()` and `setState(...)` instead, and reword that comment around the state itself. I am not wrapping the odd names in helpers, because the documented methods already say what is meant.

The logic itself stays the same. `collapse()` still does nothing when the behaviour is null or already `STATE_HIDDEN`, and otherwise hides it and sets the view GONE. `expand()` still makes the view VISIBLE before asking for `STATE_EXPANDED`, because `collapse` left it GONE. LocationShareDialog has the same `w2(true)` call and gets the same fix, and the new HintDialog uses these public calls from the start. A test should check three things: collapsing twice leaves the sheet hidden and GONE, expanding after a collapse makes it visible and expanded, and the list's layout manager has smooth scrollbars enabled.